The lifecycle state that MPMSIModule tracks for its Activity is wrong after the Activity leaves the foreground. Pause and stop never update it, so a paused or stopped Activity still reports RESUMED. Because events are matched by component name, another instance of the same Activity class being destroyed can also mark this module DESTROYED. The state should follow the real Activity through pause and stop, and destruction should only count when it is this Activity.

Right now the lifecycle callbacks filter on the component name, so any Activity of the same class counts as ours. onActivityPaused forwards onPause to apiPortal's lifecycleObserver but leaves `state` alone. onActivityStopped is empty. onActivityDestroyed sets DESTROYED for any same-class Activity. The field comment even admits that a paused Activity still reads RESUMED. Anything that reads `state` after pause or stop sees a foreground Activity that isn't there. And a second instance of the same class being torn down can flip us to DESTROYED while our own Activity is still alive.

My fix is to set STARTED in onActivityPaused and CREATED in onActivityStopped. This mirrors the androidx Lifecycle model, where ON_PAUSE drops to STARTED and ON_STOP drops to CREATED. For stop and destroy I switch the match to reference identity against MPMSIModule.this.activity. Those are the transitions where another instance of the same class must not affect us. I keep the component-name match for create, start, resume and pause, since that is how the existing code works and I don't want to widen the change. I also update both comments so they describe the new behavior. Stop doesn't forward anything to lifecycleObserver; I'm leaving that as it is.

A test should drive resume, pause and stop, and check that `state` moves RESUMED, STARTED, CREATED. It should also check that destroying a different instance of the same Activity class leaves `state` unchanged, while destroying our own instance sets DESTROYED.